UaApplication still refers to NodeManager and OperationLimits.createDefault(), which no longer match the stack API that the rest of the code is moving to. The model parser needs a NamespaceTable from the application. The application base class should build against the current types and keep its defaults.

Today the abstract UaApplication declares getNodeManager() as returning a NodeManager and fills defaultSettings from OperationLimits.createDefault(). The model parser's getNamespaceMapper() is moving from NamespaceMapper to NamespaceTable and returns application.getNodeManager() directly. So the application's return type has to become NamespaceTable. I keep the method name so existing callers don't churn, and only change the declared type and the import. The limits field switches to OperationLimits.defaultLimits(), which is probably the renamed factory, so the starting defaults should stay the same.

After the import swap, NamespaceTable is imported twice. That is legal Java but redundant, so I should drop the duplicate. The javadoc still links NodeManager and needs updating. Every concrete subclass that overrides getNodeManager() must now return a NamespaceTable and still needs checking. Tests should confirm that getNamespaceMapper() returns the application's table and that a fresh application's defaultSettings match the default limits.